When a firmware upload to the camera fails, for example because the firmware file is missing, the app is never told. The upload thread prints the exception and stops, so whoever is waiting for a result waits forever. A failed upload should be reported as a failure through the same result the caller already listens for, so that the screen can react instead of hanging.

NetworkManager's FileUploadThread posts the file at firmwarePath and sends each reply chunk to the handler as the boolean uploadFileResult. That value is true only when the chunk's status is "0". When anything throws, such as opening a file that is not there or a connection that fails, the catch block calls only printStackTrace. No message reaches the handler, so the listener cannot tell a failure from an upload that is still running. The fix that fits the existing contract is to send, from that catch block and only when a handler is set, a message whose bundle has uploadFileResult set to false. A separate error key or callback would force every listener to change. The class comment also needs to say that a failed upload sends false.

One edge case is that some chunks may already have been reported before the exception. The listener then sees their results followed by false, which probably reads correctly as "the upload failed". The test belongs with the calls that nothing in the app makes. It sets a handler on the main looper, waits for a result, and asserts that exactly one message, false, arrives when the firmware file does not exist. The test reads with a default of true, so a message without the key cannot pass by accident.